The compiler and IDE flag many unnecessary casts across the notation editor's sources. These include Component casts on toolbar children, a JMenu cast on a menu-bar lookup, Boolean/int casts on typed list reads, and Graphics2D casts on createGraphics results. Some code also passes a bare magic number as the image type. The warnings hide real ones and make the code harder to read. This is a cleanup with no change in behaviour.

In the main window class, the loops over m_cNoodidRiba cast each getComponent(i) result to Component, and the edit-menu setup casts m_menuuRiba.getMenu(1) to JMenu. Both methods already return those types, so the casts do nothing except raise redundant-cast warnings. The downcast to JToggleButton after the exact getClass() check is a real narrowing, so it stays. The same kind of noise appears elsewhere in the project: Graphics2D casts on createGraphics(), Boolean and int casts on elements of generic lists, ELEMENT and TAKT casts on typed gets, and new BufferedImage(1, 1, 2), which I'll spell as BufferedImage.TYPE_INT_ARGB so the intent is readable.

I'm only removing casts, not reworking the index-based menu lookup, even though the comment warns that item positions are fragile. Changing that is a separate concern. Where a cast unboxes an Integer or Boolean, dropping it leaves the same auto-unboxing in place, so null handling is unchanged. There's nothing new to test. The project should compile cleanly with fewer warnings, and the toolbar toggles and edit-menu wiring should still work as before.